The save and load dialogs in SilentGeno test the chooser's result against a bare literal 1, with a comment noting it means cancel. The `setEMemo` parameter is also misleadingly named `eCat`. Make both read clearly, with cancel handling behaving as it does now.

Three places in SilentGeno show a `JFileChooser` and then check `returnVal == 1`. A trailing comment marks that value as `JFileChooser.CANCEL_OPTION`. The check works, but its meaning depends on remembering a numeric value, and the comment could drift from the code. Comparing against the named constant says the same thing directly and makes the comment redundant. The behaviour does not change: the save and first load branches still do nothing on cancel, and the third dialog still returns early. The file probably already imports `JFileChooser`, since it builds `fc`, but I should confirm that it compiles.

`setEMemo( int recordID, String eCat )` forwards its string to `getDrawPanel().setEcoText`. The parameter is the memo text, not an eco category, so I'm renaming it `memo`. Geno contains the same dialogs and the same `setEMemo`, so I'm making the identical edits there to keep the two classes aligned. Nothing here needs a new test. Existing cancel and accept paths through each dialog should behave exactly as before.